The match battle title row binds its two-tab switch ("全部" plus "主场" or "客场") through calls that the switch view no longer offers. The binder needs to follow the view's current API so that tab labels, the initial index and the per-bind selection listener keep working as they do now.

Today `MatchBattleTitleItemVh` labels the tabs with `switchView.setTabs(...)` and attaches the listener with `switchView.setMCallback(...)`. The switch view's API has probably changed alongside this file: labels now go through `customTabName`, and the callback is a Kotlin property, `mCallback`, that I assign directly rather than set through a Java-style setter. I keep everything else as it is. The host/away choice stays on `isHostTab()`, the initial index still comes from `hasSwitchedCount()`, and `setCurrentIndex` still runs before the listener is attached.

The listener must still be reassigned on every bind so that a recycled holder reports for the item it now shows, with index 0 passed as true. I'd like to confirm that `customTabName` only relabels the tabs and does not reset the index or fire the callback, because the order of calls matters. A test should bind a host item and then an away item to one holder and check the labels, the starting index, and that a selection reaches the current item's record listener.